On the straight-line record chart, tapping a point sometimes shows the wrong value and date in the popup. It shows another record's sport time, dose or similar, or a wrong timestamp. The popup should always show the record that the tapped icon was drawn for, even when some records get no icon.

Scrolling is also jumpy. After the drag hits either end of the chart, reversing direction makes the content leap instead of following the finger.

The view should also release its fling/velocity tracking resources when it leaves the window, so nothing is held after the screen closes.

In onDraw, when there are records, `points` is cleared and rebuilt by drawChartLine. That method walks the records with a loop index `j` nested under a day index `i`. It computes an x from the record's timestamp relative to `leftTimestamp` and `rightTimestamp`, and adds a PointF only for records that reach that branch. On a tap, `selectedPointIndex` is an index into `points`. Yet getModeToValue, getModeToValueAndUnit and the datetime line in the selection popup all call `records.get(selectedPointIndex)`. The comment even says the selected index is used directly as a record index. That holds only if every record yields exactly one point, in order. As soon as any record is skipped, every later point reads its neighbour's data.

The lightest fix is to record, at the moment a point is added, which record it came from. I'll keep a parallel list of Integers beside `points`. I'll append `j` right after `points.add`, clear it in the same place `points` is cleared, and have all three lookups go through it. I considered storing the record inside the point, or holding a list of AddRecordItemDetail objects. But the surrounding code is built around `points` as a plain PointF list, and the hit-testing and the `points.get(selectedPointIndex)` code already depend on that. An index list alongside it changes the least. It must be cleared and filled in exactly the same spots as `points`, or the two will drift apart.

Edge case: `selectedPointIndex` still has to be valid for `points`, and because the new list grows in lockstep with it, the same index stays valid for both. I should still check how `selectedPointIndex` is reset when records change. A stale index from before a redraw would now fail on the new list, just as it already would on `points`. That is not a new risk, but it is worth a look.

The scroll problem is in ACTION_MOVE. When `getScrollX() + dx` goes past either bound, the code clamps with scrollTo and returns early. Because of that early return, `lastX` is not updated in that case, so the next move computes its dx from an old position and the content jumps. Setting `lastX = x` before each early return fixes this and leaves the normal scrollBy path as it is. Separately, `mVelocityTracker` is obtained for touch handling, and nothing recycles it when the view is detached. Overriding onDetachedFromWindow to recycle it and null the field covers that. Nulling the field matters so the touch code can obtain a fresh tracker if the view is attached again. I should confirm that code checks for null before use.

A test should build records where at least one record gets no point. Then it should select a point after the skipped one and check that the value, unit text and formatted date come from the matching record. Another check: drag past the right bound, reverse, and confirm the first reverse move scrolls by only the finger's delta.